GameContentActivity still builds its image display options and decodes comment text through the old helpers: ImageLoaderHelper in com.privara.tools.image and EncodeUtils in com.privara.libs.utils. Other screens in the app, such as GamePicViewPagerActivity and GameCommentsActivity, are moving to the replacement utilities. This screen should follow them so the old helpers can eventually be retired. Nothing visible should change: placeholder icons, the rounded cell icon, and the UTF-16 decoding of comment content should all behave as they do today.

Today GameContentActivity sets up two display option fields. The field cellImageOptions uses ImageLoaderHelper.stubImageRadiusOptions with the default cell icon and a radius of 20. The field imageOptions uses stubImageOptions with the photo glass placeholder. When the activity parses a comment from JSON, it runs the "content" string through EncodeUtils.decodeWithBase64 with the "utf-16" charset. The sibling activities are moving off these helpers, and this file would otherwise be one of the last things holding the old packages in place.

I'll make a straight one-to-one swap. The rounded options become ImageOptionsFactory.createRoundedOptions with the same drawable and radius 20. The plain options become createOptions with the same drawable. The comment decode becomes StringUtils.decode from com.privara.util with the same "utf-16" charset. I'm not restructuring the image or decode logic, because the goal is to keep behaviour identical.

The risk is whether the new methods really match the old ones. I need to check that StringUtils.decode still base64-decodes before applying the charset; the old name said so explicitly and the new one doesn't. It should also throw the same UnsupportedEncodingException so the surrounding handling still compiles. I also need to confirm that createRoundedOptions treats 20 as the same corner radius. The related files don't agree on the package for ImageOptionsFactory (com.privara.libs.image, com.privara.libs.util and com.privara.libs.c), so I need to verify which one actually exists for this import. A good test parses a sample comment JSON and checks that the decoded content matches what the old helper produced.